The dialog body composable (mode 0: title, message, divider, button row) builds its layout nodes with the project's own node helpers, the `node` package's factory and setter constants. Other screens are moving to the standard Compose UI node API for creating a layout node and applying its measure policy, composition locals, composite key hash and modifier. This file should do the same, so that every screen builds nodes the same way. Rendering and recomposition must not change: the same node, the same setter order, and the same conditional key-hash write.

Today the outer column in `ScreenContent` gets its node factory from `NodeSetters.FACTORY` and its four setters from the `NodeSetters` constants: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. These are typed as `NodeFactory` and `NodeSetter`. The rest of the code passes them on. The factory goes into node creation when inserting, `useNode` is called otherwise, the setters go through `ComposeUpdater.applyValue`, and the key hash goes through `ComposeHelpers.applyKeyHash`, but only when the composer is inserting or the remembered value differs from `outerHash`. The comments describe a fixed order: measure policy, locals, key hash, then modifier.

The need is consistency. The other screens I'm touching, such as the collapsible menu, item views and camera screen, are moving to take these values straight from `ComposeUiNode.Companion`. I'll do the same here and swap each constant for its matching accessor: `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals constant was called `SET_LOCALS`. The matching accessor is the "resolved composition locals" setter, which I map it to. I'll give the locals the concrete `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, X, Unit>` types instead of keeping a local wrapper type. Those types mean new imports: `ComposeUiNode`, `MeasurePolicy`, `Function0`, `Function2`, `Unit` and `CompositionLocalMap`. The old `node.*` imports go away. I'm leaving the call sites, their order and the inserting/rememberedValue guard exactly as they are.

One thing to check is that `ComposeUpdater.applyValue` and `ComposeHelpers.applyKeyHash` accept `Function2` arguments. If their signatures still take `NodeSetter`, they need updating too, probably in the same way as `ComposeUpdater.set` and `updateKeyHash` in the other files. Another is the key hash type. `outerHash` is an `int`, so it will be boxed to `Integer` for the `Function2<ComposeUiNode, Integer, Unit>` setter, and I should make sure the `areEqual` comparison with `rememberedValue()` still compares boxed values as it does now. `outerLocals` is typed `ProvidedStateScope`, so that type has to be usable where a `CompositionLocalMap` is expected. Once nothing else uses the old `NodeSetters` constants, they can probably be removed, but that needs a project-wide search first.

A test should check that the dialog body still composes its title, message, divider and buttons in a centered column, with the same padding. It should also check that a recomposition with an unchanged compound key hash skips the key-hash write, and that a fresh insertion creates the node and applies all four setters in order.